The game code has a few readability blemishes. The 4:3 scaling factor for the destination rectangle is written as an opaque float literal. The screen-assignment line uses an odd qualified form and misaligned spacing. Some level dialogs carry redundant parentheses around casts. I want these cleaned up without changing behaviour.

In AndroidGame the destination rectangle's height is the display width times 1.3333334f. The comment says a 720-wide display gives 960, so the intent is a 4:3 ratio. Writing it as 4f / 3 makes that intent obvious, and the int cast truncates the product, so that example still lands on 960. For other widths the result probably matches too, but I'd check a few common widths against the old value. In setScreen, the line assigning the field uses AndroidGame.this.screen with space indentation among tab-indented lines. It sits inside the class's own method, not an inner class, so this.screen means the same thing and matches the surrounding lines.

The same tidy-up applies to the dialog builders in Level10 and Level15. There the cast to AndroidGame is wrapped in an extra pair of parentheses that does nothing. None of this should change runtime behaviour. A test, if any, would only confirm that dstRect's height for a 720-wide display stays 960 and that the screen switch still logs and transitions in.